Install and first-launch times in the app metadata are converted through a helper with an unclear name, Freakpot_2.Chickadees. A reader cannot tell what it does. The conversion should come from a clearly named proto utility so the app-info code reads plainly and shares conversion code with other request builders.

Right now AppInfo builds the SDK App proto and passes the install time from Bootstraps_2.Synenia() and the first-launch time from Dittograph_2.Freakpot().Spermatophyte(context) through Freakpot_2.Chickadees before calling setInstallTime and setFirstLaunchTime. The conversion is presumably value to protobuf timestamp, but that name gives no hint of it. I am routing both calls through ProtoUtils.toTimestamp in io.bidmachine.utils. Other placement checks, such as the native placement validation in NativeAdRequestParameters, are moving onto the same ProtoUtils class. One readable home for proto helpers beats renaming the odd class in place.

The inputs stay as they are, so only the converter changes. toTimestamp has to match Chickadees exactly: same units, and the same handling of zero or missing values. Otherwise install time could shift or start showing up where it was empty before. I still need to check every other caller of Freakpot_2 before removing it. The comment above these calls still names Freakpot_2.Chickadees and should be updated. A test should pin known millisecond inputs, including zero, to their expected timestamp output.